Several identifiers in the editor's main window and its helpers use opaque words: Caltetro, Almevan, Zalrerix. These include the running-program stop menu, the kill-all toggle and the toolbar settings. They should read in plain Hungarian (Futtatas, Kereses, Nyomtatas) so the code is understandable, and tests must follow.

Right now the "Run.RunStop" submenu is held in the public field `mCaltetroMegol` on TellaNex. It is enabled and disabled through `setOsszesCaltetroMegolMenuEnabled`. JavaThread calls that setter when its first menu entry appears, and again when the menu empties. FilePanel passes the field into new JavaThread instances. The settings fields follow the same pattern (`nezetEszkozSorAlmevan`, `...FileCaltetro`), as do the dialog imports and `zalrerixVege`. None of these names say what they mean. I'm renaming them to Futtatas (running), Kereses (search) and Nyomtatas (printing). Behaviour stays the same.

Renaming a public field and method breaks every caller, so all call sites move together. That covers FilePanel, JavaThread, Beallitasok, the Nyomtathato implementers and this test. Other uses probably exist in files I still need to check. The menu key strings such as "Run.RunStop" and "Run.AllRunStop" stay as they are, so localisation is unaffected. In the test, the threaded check must keep its point: the setter called off the EDT takes effect only after the EDT is pumped. So `mFuttatasMegol` must be disabled before `edt(() -> {})` and enabled after it, along with the kill-all menu item.